In several places this code passes bare numbers and string literals to Android APIs where the platform already defines a named constant. Examples are log level numbers passed to Log.isLoggable, the Base64 flag 0, the "uimode" service name, and mode type 4 in the TV check. Readers have to lean on nearby comments, or already know the values, to understand a check. The comments can drift from the code. The goal is for these call sites to read as what they mean while behaving exactly as they do today, so they are easier to review and maintain.

The dispatcher currently checks log levels with Log.isLoggable(tag, 4) and Log.isLoggable("PlayCore", 6). It decodes stored extras with Base64.decode(str, 0). It answers "isTv" by fetching getSystemService("uimode") and comparing getCurrentModeType() against 4. Each literal is correct, but only two have comments saying so: one says flag 0 is DEFAULT, another says 4 is the television mode type. Nothing ties a literal to its meaning.

I want each literal replaced by the platform constant of the same value. That is Log.INFO for 4, Log.ERROR for 6, Base64.DEFAULT for 0, Context.UI_MODE_SERVICE for "uimode", and Configuration.UI_MODE_TYPE_TELEVISION for 4. The last one needs an import of android.content.res.Configuration. UiModeManager does not own the mode type values, so Configuration is the right home, and the comment about 4 can go because the name now says it. I am not restructuring anything. The uiModeManager.getClass() null probe stays as it is, and I only rename the local to match what it holds. Changing control flow or the cast would turn a pure readability change into a behavioral one.

The same pattern shows up elsewhere, so I am applying it consistently. That covers PlayLogger.info, TransportLog's debug and error, and EventStore.persist encoding with Base64.DEFAULT, which must stay symmetric with the decode here. It also covers the "connectivity" lookups in ServiceSupplier and TaskRunnable, and the NetworkCapabilities checks for NET_CAPABILITY_NOT_VPN and TRANSPORT_VPN. The remaining files probably still need a sweep for leftovers.

Since every constant equals the literal it replaces, a test should pin down unchanged behavior. Extras that go through persist and back through the decode path should come out byte-for-byte identical, and a null extras column should still read back as null. The "isTv" method should still report true only for the television mode type, and logging should still be gated at the same levels.